The settings overview fragment still reaches its dependencies through the old accessors: it gets settings and feature toggles from `getAppComponent()`, reads resources through `getResourcesSafe()`, wraps contexts with `ContextWrapperUtil`, and checks the message centre through `FeatureToggles` and `ItemStatus`. It should use the same host callbacks, locale context wrapper and feature manager as the rest of the app. The old access paths should no longer be needed here. What each row shows, hides and opens must stay exactly the same: the payments, accounts, debit cards, insight and messages rows.

Right now every section of the overview that reads settings builds its row from a fresh `getAppComponent().getSettings()` call. The payments, debit card, insight and section-count paths reassign `settings.context` through `ContextWrapperUtil.wrap` before reading flags or resources. The messages row asks `getAppComponent().getFeatures()` whether `ItemStatus.BERICHTENCENTRUM` is enabled. The contact-row resource boolean is read through `getResourcesSafe()`. There is also one bare `getResourcesSafe()` call in the messages block whose result is discarded. The row logic itself is plain. Payments shows only when both the resource flag and `paymentsEnabled` are true. Accounts and the messages rows key off `overviewRowsEnabled && !feedbackChatEnabled`. The insight row counts PIN navigation, fingerprint and biometrics.

The need is consistency. The fragment mixes an app-component lookup with helpers that the rest of the code probably no longer routes through. The equivalents are the host's toolbar callbacks for settings, a feature manager reached through the same callbacks, `LocaleContextWrapper` for locale-aware contexts, and the plain fragment `getResources()`. I want this fragment on those same paths so the older accessors can eventually go. Whether anything else still depends on them needs a separate look before anyone removes them.

I'm doing a one-for-one substitution rather than restructuring. It is tempting to fetch `ChatSettings` once and reuse it, because the code pulls it seven times. It is also tempting to wrap the context once, since the payments block wraps it twice in a row. But each block reassigns `settings.context` on whatever object `getSettings()` returns. If that is a shared instance, the number of wraps affects later reads. So I keep the call structure and the number of wrap calls identical and only swap the targets. Whether the repeated wrapping is needed is a question for its own change.

The feature check moves from `features.isEnabled(ItemStatus.BERICHTENCENTRUM)` to the feature manager's `isFeatureEnabled` with the matching `AppFeature` constant. The feature manager comes from `getToolbarCallbacks().getTransitioning()`, which is an unclear name for a feature source, so I should confirm it really returns the feature manager. I also need to confirm the new constant maps to the same underlying flag, or the messages row would silently change.

For resources, `getResources()` throws if the fragment is not attached, unlike what `getResourcesSafe()` presumably guards against. These reads happen while the view is being set up and in `countEnabledSections()`, so the fragment should be attached there. `countEnabledSections()` is called from the same setup flow, but if any click handler calls it later I need to check that too. The discarded resources call has no visible effect either way, so I convert it like the rest. Imports need to follow: `LocaleContextWrapper`, `DynamicFeatureManager` and `AppFeature` come in, and the old ones go if nothing else in the file uses them.

A test should pin visibility across flag combinations. For the payments row, check the resource flag against `paymentsEnabled`. For the accounts row, cover all four combinations of `overviewRowsEnabled` and `feedbackChatEnabled`; it is gone only when rows are enabled and feedback chat is off. For the insight row, it should be hidden when the count is zero and visible at one or more. The messages row's main text and behaviour should be checked with the message-centre feature on and off. Those cases run against a host supplying settings and features through the toolbar callbacks.